On the Debug screen, tapping the floating button does nothing, so the switches showing whether the monitoring service runs stay stale. On the TTS settings screen, the floating button is also dead. Users expect Debug to refresh the service state and TTS settings to open the system's text-to-speech settings.

The shared click listener l_2 switches on kind. Cases 4 and 7, the fabs on DebugActivity and TTSSettingActivity, only hold a placeholder comment and return. On Debug, the service state is read in onCreate and never again. It stays wrong if the service starts or stops while the screen is open. On TTS settings, the button gives the user no way to change the preferred engine, its rate or its pitch.

For case 4, I cast target to DebugActivity and ask util.AppUtils.isServiceRunning whether ForegroundService runs. I push that boolean into both viewModel.batteryAlert and viewModel.foregroundService through k(), the same way onCreate sets them, so a tap matches the startup state. DebugViewModel has to expose batteryAlert and foregroundService as aliases of the second and third switches. onCreate should use the same helper.

For case 7, I start an Intent with the action "com.android.settings.TTS_SETTINGS" and let the system show its own screen instead of building one. Tests should check that after services are faked as running, a fab tap checks the third switch, and that the TTS fab starts that exact action.